In the distributor sales order screen, picking a different distributor leaves the previously chosen retailer selected and still displayed. Retailers belong to a distributor, so the order can end up pairing a new distributor with a retailer from another one. Changing the distributor should clear the retailer selection and put the retailer field back to its original placeholder text and colour.

Right now, when the distributor picker returns with request code 100, onActivityResult stores the new `distributor` and updates `tvDistributor`'s text and colour. It never touches `retailer` or `tvRetailer`. The old retailer object survives and the label keeps showing its name, so a later getOrders call probably sends that stale retailer id instead of "0". To fix it, I set `retailer` to null in that branch and reset the label. The label's starting text and colour come from the layout, not from code here. I could hard-code a string resource and colour to match, but that would drift if the layout changes. Instead, right after ButterKnife.bind in onCreate, I capture `tvRetailer.getText()` and `tvRetailer.getTextColors()` into fields and restore them on reset. Keeping the whole ColorStateList matters because it preserves any state-dependent colours.

Edge cases: if the same distributor is re-selected, the retailer is still cleared. That is acceptable and simpler than comparing ids. The retailer-picking path probably needs a look to confirm it reads the current distributor. A test should select a distributor, then a retailer, then a different distributor, and check that `tvRetailer` shows the original placeholder text and colour and that the order request uses retailer id "0".